The generated serializers decide whether to write optional and defaulted fields by calling shouldEncodeElementDefault(descriptor, index) on the structure encoder. This probably does not match what that encoder type offers. Null and default-valued fields should follow the encoder's own "encode defaults" check.

Today each serializer opens a structure with encoder.c(descriptor), which returns an sw.b_2. For every optional field it asks shouldEncodeElementDefault(descriptor, index), or checks that the field is non-null or differs from its default type string such as "oncall_workflows". Some of the comments in these classes already describe the rule in terms of e() returning true. The encoder type probably exposes that check only as e(descriptor), with no index. If so, the current calls name a method that is not part of the interface, so the defaults rule is not wired to the real encoder. I will call e(descriptor) in every one of these guards, here for type and value, and in the sibling serializers.

Because e takes no index, every element in a structure gets the same answer. That is probably fine if the flag is format-wide, but I still need to check it. Any other serializers that still call the old name also need this change. Tests should cover both cases. With e false, null fields and type strings equal to their default are left out. With e true, all of them are written, including nulls.